MarkerProxy still calls its parcel read/write helpers through `ParcelHelper`, while the rest of the codebase is moving those helpers to `ParcelUtil`. Once the old name is gone, MarkerProxy stops compiling. MarkerProxy should use `ParcelUtil` everywhere, so that every binder proxy refers to a single helper. Wire behavior must stay unchanged.

MarkerProxy wraps each remote call in the same pattern: build a request parcel, write any arguments, transact by code, read the result, and recycle where it already does. Three places use `ParcelHelper`. `equalsMarker` and `setIcon` call `writeStrongInterface`, and `getPosition` calls `readParcelable` with `LatLng.CREATOR`. The helper class is being renamed to `ParcelUtil` across the project, so these call sites must follow. The rename is purely mechanical. Transaction codes 16, 4 and 29, the int-to-boolean read, the `LatLng` cast and the one-way transact for `setIcon` all stay exactly as they are.

I could leave a deprecated `ParcelHelper` alias that forwards to `ParcelUtil`. That would keep two names alive for the same thing, so I'll switch the callers directly. The other proxies and any imports probably need the same edit, and I should check that `ParcelUtil`'s method signatures match. Otherwise a compile would catch it, but a silent overload change would not. There is no new logic to test. Any marker round-trip tests (position read, equality, icon set) should still pass, which would pin down that parceling is unchanged.